This view model, and many presenters and interactors across the app, import CompositeDisposable and SchedulersProvider from packages that do not resolve, so the module fails to compile. The imports should point at the real RxJava types so the app builds again, without rewriting every call site.

Right now the view model imports `disposables.CompositeDisposable` and `schedulers.SchedulersProvider`. Neither package resolves, so compilation fails before anything runs. Other files have the same problem under different names: `app.schedulers.SchedulersProvider`, `mainthread.SchedulersProvider`, and an `io.reactivex.A_2` whose origin is unclear. The fix for CompositeDisposable is simple: it lives in `io.reactivex.disposables`. For SchedulersProvider I alias `io.reactivex.android.schedulers.AndroidSchedulers` as SchedulersProvider, and in the overdraft file `io.reactivex.Single` as A_2. That way every existing reference keeps its name and only the import lines change. Renaming every usage would touch far more code.

The risk is that AndroidSchedulers only has methods like `mainThread()`. Any call site that expects something like `io()` or `computation()` on SchedulersProvider will still fail, so I need to check each usage. The same applies to the files not covered yet. A clean compile of the whole module is the real test, and it should confirm that every SchedulersProvider and A_2 reference resolves.